The suggestion module's tests reach places a user cannot. They navigate straight to the module's destination instead of going through the Work tab. They click views directly even when a real tap could not land. They use a create button that a KII user's contest list hides. They also run on an unusually tall screen. Because of this they miss a real bug: after an entry is edited from its contest detail, going back shows the contest list with the old title. The tests should follow the user's actual paths and catch such regressions, and the list should show the edit.

Today `openHome` signs in, goes to main, and then calls `navController.navigate(IkenServiceInfo.SUGGESTION.fragmentId)` directly. The Work tab's list of all services is never exercised. Taps go through `performClick()` on whatever view `find` returns. Only `tap` checks `isEnabled`, and only `click` and the press of `bt_register_comment` wait for it. The Indu form is reached with `click(R.id.fb_create)` as yuna.choi, even though that user's contest list should not offer the create button. The judge's completion checkbox is set with `isChecked = true`, so its click handling never runs. The class also carries `@Config(qualifiers = "w411dp-h3000dp")` so that every row fits on screen. Together these mean the tests pass in states a person could never reach.

The gap shows up in the contest edit flow. `sugContestModify` saves, waits for `CompetitionDetailFragment`, and stops there. It never checks what the detail or the list behind it displays. In `CompetitionDetailFragment`, the `DETAIL_EDIT` listener calls only `viewModel.initData()`. The detail reloads, but nothing tells the contest list to refresh, so returning through the toolbar's `iv_left` probably shows the old title. My fix is for that listener to also raise `RESULT_RELOAD` with `result = true`, which the list presumably already listens for after other edits; I still need to confirm that it does. I prefer this to forcing a reload every time the list resumes, because it refreshes only after a successful edit.

On the test side, `openHome` will wait for `tv_all_service` to be shown, tap it, and check that the destination is `fragment_app_manager_all`. It will then tap "제안" and assert that it lands on `IkenServiceInfo.SUGGESTION.fragmentId`. Every direct `performClick` becomes `AppHost.tap`, which probably refuses views that are disabled or not shown, so the explicit "can be tapped" assertion in `tap` can go. `click` gets an optional root so that fields inside `ly_execute` can be reached. Dropping the tall-screen qualifier lets off-screen rows matter again. Native graphics mode plus a screenshot in `waitFor`, written under target/screens, make failures easier to read.

`induForm` can no longer use the create button. It will assert that `fb_create` is not shown, then open the user's entry "개발 서버 전원 관리" and reach the Indu form through the two "수정" taps. It also waits for the title to be filled before overwriting it. This turns the Indu tests into modifications. They should expect "수정되었습니다.", return to `CompetitionDetailFragment`, and keep seq 4006. The rate-sum failure case must leave the stored title as "개발 서버 전원 관리".

The department pick is shared, so I will move it into a `pickDept(tab, name)` helper. The execution-form test uses it to choose IT운영팀 and checks that the title the user typed survives the round trip through the org tree. It then picks the effect type "원가절감" by name, and the saved record should carry `judgeDeptCd` D130 and `execStatus` A00054. A new `sugExecDetailModify` opens hoon.jung's "서버실 전력 절감", reaches the execution form through "수정" twice, and checks that the start and end dates match what is stored. It then picks "원가절감" and taps the end date. The calendar's `tv_right` is tapped on the assumption that it opens on today, inside the start-to-today range.

Here is what the tests should pin down. Editing from the detail changes both the detail's `tv_title` under `ly_top` and the contest list, with "모바일 결재 개선" gone. The execution modify keeps `startDate`, sets `endDate` to `Store.today("yyyy-MM-dd")`, and stores A00054. The judge's checkbox becomes checked through a real tap.